When a record of a host-read table is asked for a field its data model does not declare, such as "./nickname" on a customer, the behaviour today is not pinned down and may not fail clearly. Both reading such a path and creating a record that sets it should be refused with a path access error. Otherwise stray fields could quietly pass or corrupt data.

Records read through the host reader answer get on paths their schema declares. The existing test shows a complex path like "./style" resolving to a Style whose color is "red". What a record does with a path outside the model, both on read and through the creation procedure, still needs a look in the adapter code. It may return null, pass the lookup to a generic map, or fail with some unrelated exception. The wanted contract is that the schema is the only authority. A path with no node in the model is not a path of its records, and asking for it raises PathAccessException. I prefer that over returning null because null cannot be told apart from an empty declared field.

On the write side, the create helper runs inside a procedure, so a failure surfaces as an OperationException. The test should therefore check that its cause is a PathAccessException, not just that something was thrown. The test creates customer "1" with only "./code" and looks it up by primary key. It then asserts that reading "./nickname" throws, and that a second create setting "./nickname" fails with that cause. I probably also need to make sure the rejecting check runs before any value is stored.